The count helpers in TagManager, which work out how many mixed specimens or specimens carrying a tag sit in samples, PCR reactions or sequence sources, hold their outer query in variables named criteria4, criteria6 and criteria8. These numbers mean nothing, and the same name stands for different entities in different methods. Readers have to trace each one back to see which home it was built from. The method bodies should name each query after the entity it queries and be wrapped in a consistent, readable way. Query behaviour and returned counts must stay exactly the same.

Each of these private count methods has the same shape. It builds a subquery of tagged mixed specimens or specimens, limited to groups whose groupId is in groupFilterIds and projected to ids. It then builds an outer Criteria from sampleHome, pcrReactionHome or seqSourceHome, joins into that subquery, projects a distinct mixedSpecimenId or specimenId, and returns the size of the resulting list. The outer criteria carry names like criteria4, criteria6 and criteria8. The numbers look like leftovers from a sequence that no longer exists. criteria4 is a sample query in one method and a seqSource query in another, so the name tells a reader nothing.

My fix is to rename each outer query after its root entity. A query built from sampleHome becomes sampleCriteria, one from pcrReactionHome becomes pcrReactionCriteria, and one from seqSourceHome becomes seqSourceCriteria. This matches names the methods already use, mixedSpecimenCriteria and specimenCriteria, so a reader can see at once which query is inner and which is outer. While I touch those lines I also reflow the setProjection calls. I break after the opening parenthesis and keep Projections.distinct(Projections.property(...)) on one line. The current wrap splits the expression between Projections and .property, which is hard to scan.

One alternative is to pull the repeated shape into a shared helper that takes a home, a join path and a projected property. The bodies are close enough to make that tempting. But they differ in small ways. Some add Restrictions.isNotNull("pcrReaction"). Some go through createCriteria and others through createAlias. The PCR-reaction variants join via sample and nest a second subquery. A helper would need several parameters or flags, and it would change structure in code that only needs clearer names. I keep this purely cosmetic so it is easy to review and cannot shift any query.

An existing misspelling, sampleCritieria, sits in the PCR-reaction methods as the inner subquery. I leave it alone here. Renaming it to sampleCriteria would also clash in spirit with the new outer names in sibling methods, even though it would compile because each method has its own scope. A correctly spelled name for that inner query would need its own thought, perhaps in a separate pass. Inside each method the new outer name must not shadow anything. In the methods I touch, the only other locals are mixedSpecimenCriteria or specimenCriteria, plus sampleCritieria where present, so sampleCriteria, pcrReactionCriteria and seqSourceCriteria are free.

Nothing outside these bodies has to change. The names are local, the method signatures stay the same, and every restriction, alias, subquery and projection string keeps its exact value. That includes "mixedSpecimen.mixedSpecimenId", "specimen.specimenId", "sample.specimenReplicate" and "sample.specimenReplicate.specimen". I have to be careful that every use in each method is renamed, including the final list().size() call, or the code will fail to compile, which at least makes a miss obvious.

Because behaviour should not change, a test should pin the counts rather than the structure. For a tag tied to known mixed specimens and specimens across a few groups, the sample, PCR-reaction and sequence-source counts should each return the expected distinct numbers when filtered by groupFilterIds. The seqSource variants should show a difference between sources with and without a pcrReaction. If such tests already exist, running them before and after is enough to confirm the rename is neutral.